The timed practice-test screen misbehaves in several ways. The countdown label starts at the wrong value. After pausing the app, the timer never restarts. Choosing to retry when time runs out with nothing answered does not give a fresh full time limit. A failed or empty question-list response leaves the loading dialog spinning, or crashes the screen. The feedback menu can crash on an empty question list. A destroyed screen leaves its timer running and its pager reachable through a shared static field. The screen should recover cleanly, tell the user when loading fails, and keep time correctly.

When a time limit is set, the screen puts `EduolGetUtil.secToTime(time)` in `question_countdown_time` and then calls `ReloadTime()`. The helper name suggests it expects seconds, and `time` is probably the limit in minutes, so the first label shows a value far too small until the first tick. `ReloadTime` probably converts the same way, which should be confirmed. I will pass `time * 60` so the first label matches what the timer counts down from.

The two grid-list callbacks read `gridResponse.data` directly. A null body from Retrofit therefore throws. `onFailure` is empty, so a network error leaves the loading dialog up with no message. The inner else branch shows `gridResponse.message` but never dismisses the dialog either. I will guard the body for null, add an outer else, and fill in `onFailure`. Every path that does not reach `initOther()` will dismiss the dialog and show a message. For the cases with no usable body I will use `R.string.not_connect`. The feedback submission callback has the same null-body problem on `responseData.status`, so it gets the same guard. That callback only logs on failure, so nothing else there changes.

The timer has two problems. `onPause` stops the countdown when the stop-time preference is on, sets `needShowTimePop`, and keeps the remaining time in `pauseTime`. Nothing in `onResume` starts it again. When time runs out with nothing answered (`got == 0`), the retry button calls `ReloadTimes(pauseTime)`, a stale remaining value that is probably zero at that point. Retrying should give the full limit, so that button calls `ReloadTime()`. Resuming after a pause belongs in `onResume`, which restarts from `pauseTime`. I will update the comments in `onPause` and the time-over dialog to describe this.

The resume condition needs care. It requires `needShowTimePop`, no live `countDownTimer`, not reviewing answers (`lookAnswerback`), not `isFinishing()`, a positive `pauseTime`, and `timedate != 1`. The meaning of `timedate` is unclear to me; it probably marks a finished or special timing mode, and I will check its assignments. The `countDownTimer == null` test only works if `onPause` nulls the field after cancelling it, and that still needs a look. Otherwise the timer would never restart. The `!isFinishing()` and positive `pauseTime` checks keep a timer from starting on a closing screen or at zero.

For the feedback menu, `iproblemList.get(cut)` runs even when the list is null or shorter than the current page. I will open the menu only when the list is non-null and its size is greater than `cut`. In `onDestroy`, the timer can keep firing into a dead activity, so I will cancel and null it. `zuo_vPager` is static and holds the pager of the most recent instance. I will clear it, along with `coMenu`, only when it is this instance's pager, found through `R.id.zuo_groupsViewPager`. This way a newer instance's pager is never wiped. I will also update the field's comment.

Tests should check these points. The first label equals the full limit in seconds. Pause and resume continues from the remaining time, and does not restart while reviewing answers or finishing. The retry button restores the full limit. A null body or a network failure dismisses the dialog and shows a toast. Tapping feedback with an empty list does not crash. Destroying an older instance leaves a newer instance's `zuo_vPager` alone.